Calls to Util_FileLog.write throughout the app pass the severity as a bare integer: 0, 1 or 2. At a call site you cannot tell what each number means. It is also easy to pass the wrong level or to drift between files. Every file-log call should name its severity (info, warning, error) through a shared, named value, so the logs stay consistent and the code reads clearly. The resulting log output stays as it is today.

In Activity_Guide, Util_FileLog.write takes a leading int that acts as a severity. The unmatched-code branch in callback_ServiceToActivity passes 1. ProcessServiceMsg and onActivityResult pass 0. The other classes follow the same pattern. Activity_Screen uses 1 for its unmatched-code warning and 0 for routine traces. Network_Parser_ControlPacket uses 2 for real failures, such as the uncaught exception stack, "data == null", a short header and an unknown major type, and 0 for its normal trace. So the convention is probably 0 for info, 1 for warn and 2 for error, but it exists only in people's heads.

I'll give these levels names in Data_Constant, the existing constants class: LOG_INFO, LOG_WARN and LOG_ERROR. Then I'll replace every literal at the call sites. I'm choosing named constants over changing the signature of Util_FileLog.write to an enum. An enum would mean touching the logger itself and every caller's types. Constants keep the method as it is, and it is a purely mechanical swap. The constants must keep the values 0, 1 and 2. If they don't, the log output changes, and whatever Util_FileLog does with the level still needs a look to confirm this.

For Activity_Guide, the unmatched activityCode path becomes LOG_WARN, and the ProcessServiceMsg and onActivityResult traces become LOG_INFO. The same mapping applies in Activity_Screen, Network_Parser_ControlPacket, Network_Service_TCP and the remaining callers. I should search the project for any leftover literal first arguments. A small test should pin LOG_INFO, LOG_WARN and LOG_ERROR to 0, 1 and 2.